When the home screen starts, it loads static data and theme options in the background. If either load fails, the error goes unhandled and can crash the app. These failures should instead be logged, as config-loading failures already are, so the screen keeps running.

In the `HomeActivityViewModel` init block, `getStaticDataUseCase` and `getThemeOptionsUseCase` are turned into completables and subscribed with the no-argument `subscribe()`. That overload has no error consumer. In RxJava an error with no consumer is probably routed to the global error handler, and that usually ends up as an uncaught exception. The `getConfigUseCase` call next to them already passes an error lambda that calls `printStackTrace`. So I'll follow that pattern for the other two. Each gets an empty completion action and an error consumer that prints the stack trace.

I'm not adding a retry or anything that shows the failure to the user. The comment says the static-data call runs only for its side effects, and config failures are only printed too, so matching that behaviour is the smallest consistent fix. `autoDispose()` stays on each subscription. A test should make each use case emit an error and check that creating the view model does not throw and does not reach the global RxJava error handler.